On the unlock settings screen, whichever unlock mode is not active (number password or pattern) has its icon and title drawn in the theme's colorOnSecondary. That attribute is meant for content sitting on a secondary-coloured surface, not for ordinary text on the screen background, so the inactive option can look wrong or be hard to read on some themes. The inactive mode should use the theme's standard secondary text colour, so it reads as clearly de-emphasised next to the accent-coloured active mode and stays legible across themes.

In refreshUnlockMode, if AppPreferences.hasNumberLockPassword() is true, the number option is shown as current: colorAccent tint, bold title. The pattern option gets colorOnSecondary for both its icon tint and its title text. The else branch is the mirror image: pattern is accented and number gets colorOnSecondary. colorOnSecondary is a Material role for content drawn on top of the secondary colour. Here the rows sit on the normal screen background, so that attribute is the wrong choice for "unselected" text. Depending on the theme it may nearly match the background or look oddly bright.

The clearest fix is to resolve android.R.attr.textColorSecondary through the existing getColorOfAttr helper. That attribute is what themes define as muted body text, and it tracks light and dark variants. It is used in all four places: the icon tint and the title colour in each branch. Icon and text then stay consistent, and which mode counts as current does not change. One edge case: textColorSecondary is often a state-list colour rather than a flat colour. I need to confirm that getColorOfAttr resolves it to a usable int, probably the default state, and doesn't fail on a ColorStateList. The comment above the method still names colorOnSecondary, so it needs updating too.

Other screens or layouts in the project probably use colorOnSecondary for unselected states the same way. Those are worth a look so the styling stays consistent. A test, most likely instrumented, should set or clear the number password and check that the inactive title's text colour equals the resolved textColorSecondary and the active one equals colorAccent. It should do this under both light and dark themes.